UI classes across the project declare their modifier-like parameters with a type named `Modifier2`. Other code expects the standard `Modifier` type. Every such parameter, including `navigator` in `ExperienceScreenContent`, should use `Modifier` so these classes and composables line up with their callers.

Right now `ExperienceScreenContent` keeps a private `navigator` field typed `Modifier2`. Both public constructors, the index 0 layout and the later one, take `navigator: Modifier2` as well. The same odd type shows up in many lambda and content classes, such as `TextComposable`, `ButtonLambda` and `ProgressIndicatorLambda`, and in the composable function `CheckoutScreenContent`. `SizedContentLambda2` uses a nullable `Modifier2?`. Its purpose is unclear, and it keeps these classes from taking a plain `Modifier` where the rest of the UI code works with that type.

I'll retype each occurrence to `Modifier`, keeping nullability where it exists, and leave parameter names, order and the other slots as they are. The field and both constructors in this class have to change together so the constructors still assign into the private slot. Adding a typealias would be an alternative, but it would just hide the mismatch. After the change, nothing should still refer to `Modifier2`, which probably needs a project-wide search to confirm. A compile check across the module is the real test, since constructor calls passing a `Modifier` must now resolve.